On the profile edit screen, saving without touching the sex field can send the wrong sex value. The saved value should match the sex already shown on screen. A failed save currently gives the user no feedback, so they should see a "保存失败" message.

When the screen fills in the user's basic info, it sets `tv_sex` to "男" if `basic.getSex()==1` and to "女" otherwise. It never sets `sexType`, which probably holds the value sent on save. So `sexType` stays at its default unless the user opens the sex picker, and an untouched save can overwrite the user's sex. I will set `sexType` to 1 or 2 in the same branch that sets the label. Any value other than 1 already shows "女", so treating it as 2 matches what the user sees. I still need to check that the picker writes 1 and 2 in the same way.

Right now `onError` only prints the stack trace, and the screen stays open with no sign that anything failed. I will keep the stack trace, keep the screen open so the user can retry, and show a "保存失败" toast through `ToastUtil`. A test should check that loading a user with sex 1, and then one with some other value, and saving without edits sends 1 and then 2. It should also check that a failed save shows the toast and leaves the activity open.